The main activity still calls helpers with unclear names for three things: launching its startup coroutine in the view model's scope, and resolving the status bar colour in dark and light mode. It also refers to view model and DialogManager fields under names that no longer match what they hold. In onStop, the null check and the sync call even name two different fields. The activity should read clearly and agree with the renamed members around it. Behaviour must stay the same: a sync is scheduled on every stop, and the static dialog state is cleared on destroy.

Right now the activity works through several helpers whose names say nothing. In the method just before getBtAndLocationStateListener it starts LaunchModelCoroutine through tt.g_2.e, and ya.a_2.u gives it the model's scope. The status bar colour comes from f2.a_2.b_2.a, which takes the activity and a colour resource: dark_bg_color in dark mode and transparent otherwise. Anyone reading this has to guess what each call does. The Hilt base fragments are being cleaned up the same way, so this class should follow.

For the coroutine I will name the scope with ViewModelKt.getViewModelScope. I will start the coroutine through a named launcher that keeps the same argument shape: null context, 0, the coroutine, mask 3 and null. I am keeping that call shape rather than rewriting it as a Kotlin-style launch, because the defaults mask has to stay exactly as it is. The colour calls become ContextCompat.getColor with the same resources. I add imports for ContextCompat, ViewModelKt and the launcher.

onStop has a real inconsistency. It null-checks model.syncHelper but then passes model.syncScheduler to BackgroundSyncScheduler.scheduleSync. The view model field is probably now syncRepository, so I will use that one field for both the check and the call. The other arguments stay 1, false, null and 6. In onDestroy the code clears DialogManager.dialog, activity and listener. Those statics are probably renamed to instance, fragmentManager and dialogBuilder. I need to confirm that against DialogManager itself, and check that these three really are every field that could keep the activity or its dialog reachable. AppMainViewModel also needs a look, to confirm that syncRepository exists and is the type scheduleSync expects.

A test should check three things. First, each onStop schedules exactly one background sync through the view model's syncRepository with the same arguments. Second, onDestroy leaves all three DialogManager statics null. Third, the status bar gets dark_bg_color when prefHelper.isDarkMode() is true and transparent when it is false. A further check should confirm that the startup coroutine is still tied to the view model's scope, so it is cancelled when the view model is cleared.